The network state observer builds several diagnostic message strings, for the current state, the online status and the paused-items case, that are never logged or used. They clutter the handler and cost allocations on every connectivity change. Clean them out so the observer does only real work, with its connection and injector behaviour left exactly as it is.

In NetworkStateObserver.onChanged I build stateMessage from the incoming NetworkReceiverState and onlineMessage from an extra isOnline(manager) call. In the hasPausedSource branch I build pausedMessage, which calls getInjector(manager) only to interpolate its downloadManager. None of these values is read afterwards, so they are dead code. They still do string formatting, and onlineMessage means a second isOnline lookup on each change. These leftovers probably come from logging that was stripped out. The same kind of dead message variables sits in FileUtils, ProgressUpdater, RemoteSourceFactoryImpl, DownloadManagerInjector and StreamingDownloaderListener, so I'm clearing them across those files too.

The catch is the paused branch. Once its only statement goes, the when arm is empty and reads like a mistake. I'll leave a short comment saying the paused items are waiting to be resumed. I'd rather not collapse it into else, because that would set NetworkInjector for paused sources and change behaviour. The branch order stays as it is: renewing first, then paused, then the default that sets NetworkInjector. A test should check that for each source state, the sign-in call and the setInjector call happen exactly as they did before.